When the full position refresh fails partway, for example because the remote position request throws, live position updates never resume. The app is left without position streaming until something else resubscribes. Resubscription should always happen after a refresh attempt, whether it succeeds or fails.

In allPositionsCoroutine, when withPositions is true, I call unsubscribePositions and then fetch everything through positionDataSource.getAllPositionInfo for the futures category. I then merge the results into the cached map and only afterwards call subscribePositions. Any exception in the fetch or the merge skips that call. Cancellation of the coroutine skips it too. The position subscription then stays torn down for good. I want the unsubscribe/resubscribe pair to act as a bracket, so I'm wrapping the fetch-and-merge block in try with subscribePositions in finally. The exception still goes up to the caller.

I'm leaving subscribeFuturesTickers after the finally block. On failure the exception skips it, which keeps today's behaviour for tickers. It probably deserves its own look. Whether subscribePositions can be called safely during cancellation probably depends on what it does internally; that needs checking. A test should make getAllPositionInfo throw and then assert that subscribePositions still ran and the exception reached the caller. It should also confirm the success path subscribes exactly once.